The points screen has three small bugs. The date picker's title bar uses a colour with no alpha, so it comes out transparent instead of white. When loading points fails and no user is logged in, the error fallback can crash. Once the user has checked in, the check-in button still responds to taps, although it shows the "已连续签到N天" state.

The picker builder is given 0xffffff for the title background. As an Android int colour the alpha byte is zero, so the title renders fully transparent, not white. The literal needs an explicit opaque alpha, 0xffffffff. In the load-error callback, the code calls UserManager.getCurrentUser().getMymoneyMap() twice with no null check on the user. If nobody is logged in, or the session was cleared, the fallback that should quietly restore the header instead throws a NullPointerException. I'll read the user once into a UserInfo local, check it with CheckUtil.isNotNull alongside the "0" entry, and reuse the local for the cast to TvMoney. I'm not adding a separate check on getMymoneyMap() returning null. Whether that can happen probably depends on UserInfo, and I should look before assuming it can't.

In updateCheckInButton, the checked-in branch only changes text, background and text colour, so taps still reach the sign-in handler. I'll call setClickable(false) there. The not-checked-in branch should probably set clickable back to true in case the state flips on the same screen, so I need to read that branch. Tests should cover the error path with a null current user (no crash, header unchanged) and a checked-in state where tapping does nothing.